When someone asks by push to control the shield from a mail address, the app opens with a yes/no question about allowing that address. Answering yes is supposed to register the address as a remote controller. Today the answer travels a long, indirect way back to the activity before anything is registered, so it is hard to follow and hard to test. A yes should register the address directly, and a failure should still show the error toast. A no should do nothing. The app's yes/no dialog should also stop needing a special case for having no target page.

Right now, when MainActivity's intent has the action jp.obtator.app.thshield.action_allow_mail, it builds a ConfirmDialog. It puts the mail into a data Bundle and sets a null target fragment with REQUEST_ALLOW_MAIL. With no target, ConfirmDialog's sendResult builds a one-shot pending result through createPendingResult and sends it. That is meant to land in MainActivity.onActivityResult. There the billing helper gets the first look, then super runs, and only then do we check for REQUEST_ALLOW_MAIL with RESULT_OK. If both match, registRemoteEmail is called with the mail taken back out of the extras.

That is a lot of machinery for a simple question. It depends on a PendingIntent being delivered back to the activity. It shares a hook with the purchase flow. It needs a made-up request code. It also forces ConfirmDialog to keep a second path that no page-based caller uses.

So I'll have the activity ask the question itself with a plain AlertDialog. The positive button registers the mail, which the listener captures directly, so no Bundle round trip is needed. The negative button does nothing, the same as RESULT_CANCELED being ignored today. The registRemoteEmail call and its failure toast, toast_remote_email_add_error, stay as they are. I'll move the question into a small helper so onCreate reads simply. With the allow-mail case gone, onActivityResult shrinks to this: billing handles the result, or else it goes to super. REQUEST_ALLOW_MAIL and the ConfirmDialog import can go.

I could keep ConfirmDialog and give it some target, but the activity is not a fragment. ConfirmDialog's contract is about reporting to a target fragment. Once the activity stops using it, I can drop the pending-result branch there and always call getTargetFragment().onActivityResult. I need to check that every other ConfirmDialog caller sets a target fragment. Otherwise they would now hit a null target.

There are a few edge cases. A plain AlertDialog is not restored by the fragment manager after a configuration change. Because the action check probably runs again on recreation while getIntent keeps its action, the question would probably be shown again rather than lost. That deserves a look but is no worse than before. A missing "mail" extra would show and register null, as it could before.

For the test, I'll start MainActivity with the allow-mail action and an "a@example.com" extra. I'll answer the /app/thshield/remote/mail/add2 call, then click the latest AlertDialog's positive button. The test should assert that the request carried that mail. While I'm in the test class, covering slide-menu navigation and reopening on the last page is worthwhile too.